The speaker category screen has several local names that say something other than what they hold. The Bundle of intent extras is called `intent`. The result of `findLastVisibleItemPosition()` is called `firstVisibleImteminlist`, which is misspelled and names the wrong end of the list. The array of saved speaker category ids is called `locationsIdsDataBase`. Anyone reading the pagination trigger or the preference parsing is likely to misread it. These names should describe the values they hold, and the screen's behaviour should not change at all.

In `onCreate` the code reads `getIntent().getExtras()` into a variable called `intent`. It then pulls `title` and `selectedCategoryIds` from it only when each key is present. The object is a Bundle, not an Intent, so `intent.getString(...)` reads as if it were calling into the Intent API. I'll rename it to `extras`. The null check and the two per-key checks keep exactly their current form, so a missing key still leaves the field at its empty-string default.

The scroll listener is the one that worries me most. `onScrollStateChanged` stores `layoutManager.findLastVisibleItemPosition()` in `firstVisibleImteminlist`. It then loads the next page when `totalItemCount <= (that + visibleThreshold)` and neither `last_page` nor `loading` is set. Anyone tuning `visibleThreshold` would reason about the wrong edge of the viewport. I'll call it `lastVisibleItem`. The comparison, the guards, and setting `loading = true` before the request all stay as they are. I'm not switching to `findFirstVisibleItemPosition()` to match the old name, because that would change when pages load. The name is what's wrong here, not the call.

The third rename is in the preference parsing. It splits `selected_speaker_categories_tmp` on commas, trims each piece, skips blank entries and fills `selectedCategoryListDataBase`. The array is named `locationsIdsDataBase`, which was probably borrowed from a location picker. I'll rename it to `categoryIdsDataBase`. The `!= null` check on the result of `split` can never fail, but I'm leaving it alone so this change stays a pure rename.

All three are locals scoped inside one method or callback, so nothing outside this class can refer to them. I still need to make sure none of the new names shadow or collide with a field of the same name in the class. A quick search for the old names should confirm no leftover use inside their scopes.

Tests should pin down that nothing changes. Extras with and without each key should set or keep `title` and `selectedCategoryIds` as before. A stored value like "3, 7,,9" should still parse to ["3","7","9"]. Scrolling to within `visibleThreshold` of the end should request exactly one further page while `loading` is set.